Saving entities through the table DAO does not work properly. Inserts and updates build statements with named placeholders from the entity's fields, but the values never bind to those names. As a result, the statements fail or write wrong data. On auto-generated ids, the new key never reaches the entity. The batch update method runs nothing and reports no updated rows.

Insert, update and batch update should bind entity properties by name against the generated SQL, using this DAO's own data source and settings. Auto-generated keys should be written back to the entity. Batch updates should actually execute and return real per-row counts. Without this, the DAO cannot persist anything.

Today every insert and update path in BaseTableJdbcDao calls the inherited JdbcTemplate update (through `this.update` or `super.update`). It passes `new Object[]{new BeanPropertySqlParameterSourceEx(entity)}` as the argument array. JdbcTemplate treats that array as positional arguments, so the parameter-source object itself becomes the single bound value. The SQL from `table.insert()` and `table.insert(true)` probably carries `:name` placeholders that a plain JdbcTemplate never expands. In the generated-key branch the KeyHolder is also stuffed into that array. It is bound as just another argument and never receives the key, so the Int/Long key assignment that follows reads nothing useful. Separately, `batchUpdate(String, BeanPropertySqlParameterSourceEx[])` simply returns `new int[0]`, so nothing executes.

The root cause is that named-parameter SQL is being run through a positional API. The fitting tool is Spring's NamedParameterJdbcTemplate. It takes a SqlParameterSource directly, has an update overload that accepts a KeyHolder, and has a batchUpdate that takes an array of parameter sources.

BaseJdbcDao extends JdbcTemplate, so I can wrap `this` instead of building a second template from the DataSource. That way the named template shares the data source, exception translator and any other settings configured on this DAO. I could instead parse the SQL myself with NamedParameterUtils and keep calling the positional update. However, that would duplicate what the named template already does and would still not fill the KeyHolder.

I plan to hold the wrapper in a private field behind a protected `getNamedTemplate()` and create it lazily. That avoids touching the constructor, and subclasses can reach it or override it. Two threads may race on first use and each create a wrapper. That is harmless, because the wrapper holds no state beyond the delegate and its cache of parsed SQL.

All five call sites move over: the id-modified insert, the generated-key insert, the plain insert, and the two update methods. The update methods then return the real row count from the named template. `batchUpdate` delegates as well. With an empty array I expect it to return an empty result rather than fail, but that still needs a check.

The existing comment about non-Int/Long ids stays accurate: the row is inserted before the type check throws, and PostInsert is not fired. I am not changing that behaviour here. Around this, some related fixes probably travel with it elsewhere in the DAO layer, such as how BetweenWhereItem collects its SQL parameters. They don't affect this file's logic.

Tests should pin down several things:
- An insert with a modified id writes every mapped field under its column.
- An insert on a generated Int or Long id sets the new key on the entity after PostInsert-relevant code runs.
- Both update methods return 1 for an existing row and persist the changed values.
- `batchUpdate` with several entities returns one count per entity and actually changes the rows.
- An empty batch behaves sanely.